The logout test in the B-side account jobs covers logging out and being asked to log in again. It does not cover leaving the app by pressing back twice on the main meet screen. That exit path should show a "press again to exit" toast first and then end the program, and it needs a test so it cannot break unnoticed.

Right now b8_logOutEndsTheProgramAndTheNextStartAsksForLogin logs in a B account, opens settings, taps new_set_exit_login and checks the confirm dialog. The double-back exit that NewMeetActivity probably handles in dispatchKeyEvent gets no coverage. It belongs in this test because it is the other way a logged-in user ends the program. I'll start NewMeetActivity with show(..., startB()) and dispatch an ACTION_DOWN KEYCODE_BACK. The first press should only raise the toast "再按一次退出程序", so waitToast can pin the exact text. The second press goes inside endsProgram so the test asserts the program really ends.

I use dispatchKeyEvent and not onBackPressed because the activity probably catches the back key at the key-event level, though I should still check that. One risk is whether the second press lands inside the activity's time window. Under Robolectric only the waitToast check runs between the two presses, so it probably holds. The test also needs to confirm that ending the program this way still lets the settings and logout steps that follow run.